The screens each reach into the shared title bar using different child names: titleText, backIcon, backButton, backImage, rightIcon, moreIcon. These screens, RouteAdminCheckAc among them, should build against the project's unified title-bar binding. It exposes a single set of names for the title, back and right-side views. Having one consistent API stops each screen from drifting onto its own naming and keeps the whole project compiling.

RouteAdminCheckAc currently imports ActivityRouteAdminCheckBinding from the generated com.elrenix.customer.databinding package. It sets binding.titleBar.titleText to the route_admin_check_title string and closes the activity on a click of binding.titleBar.backIcon. Other screens use backButton, backImage, rightIcon or moreIcon for the same kinds of views. So the title bar has no single contract, and moving to the shared binding would break every one of those references. I'll take the binding from app.binding2.RouteAdminCheckBinding and alias it to the old class name with an import alias. That way the binding property type and the rest of the file stay as they are, and only the title-bar accesses change, to tvTitle and ivBack. This keeps the edit small and matches what the other activities do, so nothing needs renaming across the body.

Other views such as ivDevice, deviceNameText and showPwdImage keep their names. I still need to check that the new binding exposes them the same way. The layouts for the other migrated screens need the same check. A test should confirm that the title shows the route_admin_check_title string and that tapping back finishes the activity.